When recording sensor data with the US number format ("US (Punkt/Komma)"), the CSV file always gets a header with exactly three data columns and rows with exactly three values. For sensors with one value, such as light, this produces wrong headers or fails on missing values. The US export should list one column per value the sensor delivers, as the German export already does.

In the recording path, the header and data rows are written differently for the two country settings. The DE branch already loops over event.values.length, writing "Data 1;", "Data 2;" and so on, and presumably the rows too. The US branch hardcodes "Time [ms],Data 1,Data 2,Data 3," and formats event.values[0], [1] and [2] explicitly. A light sensor delivers only one value, so its header claims three columns. For the rows, whether indices 1 and 2 fail or just hold leftover data depends on how the platform sizes the array, so I can't be sure which happens. Either way, the US format only works for three-axis sensors.

I'll mirror the DE approach. For the header, I write "Time [ms]," and then one "Data n," per value, keeping the trailing comma the old header had. For each row, I loop over the values, put a comma before every value except the first, and then add newLine. This keeps the old three-value output byte-identical, with Locale.US and "%,12.2f" unchanged, so existing accelerometer files look the same.

A Robolectric test should record two events for the accelerometer (three values) and for the light sensor (one value) with the US setting. It should then read the last lines of the CSV and check that the column counts match the number of values.